TemperaView and TireView read their custom XML attributes by hard-coded positions. If the styleable attribute set is reordered or grows, values such as the normal and danger thresholds land in the wrong fields without any warning. Each value should always come from the attribute it is named for.

Today the TemperaView constructor reads temperNormal from index 3 and temperDanger from index 2 of the TypedArray obtained for R.styleable.TemperaView. A comment next to those reads already admits that reordering the attribute set changes which value lands where. TireView does the same thing: tire at 0, normal at 1, danger at 2, and the unit string at 3. Index order inside a styleable comes from how the resource tooling lays out the attributes. Nothing in the Java ties 3 to "normal", so any edit to the declaration can silently swap thresholds.

The fix is to use the generated constants: TemperaView_temperaNormal, TemperaView_temperaDanger, TireView_tire, TireView_unit, TireView_tireNormal and TireView_tireDanger. The fallbacks stay as they are, and so does the rule that an empty unit keeps "Bar". The comments about indices are then stale and should be dropped or rewritten. A test should inflate each view with distinct normal and danger values and assert that each one reaches the matching field.